In the stage list, the fields that hold each row's views have misleading names. The one called `name` points at the saved-id view, `time` shows the stage name, and `best` shows a letter grade. The screen looks right, but the names make the adapter confusing to read and easy to break. The rows should keep showing the same content, with fields named for what they display.

Right now `StageWrapper` in `StageAdapter` caches three `TextView`s. `name` is looked up from `R.id.saved_id` and set to an empty string. `time` comes from `R.id.stage` and gets `data.getName()`. `best` comes from `R.id.date` and gets the grade letter. That letter is based on the ratio `getBest()/getMax()`: "A" at 1 or more, "B" above 0.75, "C" above 0.50, otherwise "D", and a single space when the stage is not cleared. None of the field names match what the fields hold, which is the whole problem.

I'll rename the fields so each one describes its content: `id` for the saved-id view, `name` for the stage name, and `grade` for the letter. The grading thresholds and the lazy `findViewById` caching stay exactly as they are. The layout ids are left alone, even though the grade lives in a view called `date`. Renaming layout ids would touch XML and possibly other adapters that share that layout, which probably still needs a look. A test should confirm that rows render the empty id, the stage name, and the same grade letters at the same boundaries, including the uncleared case.